Each Robolectric journey test repeats the same setup by hand. It calls Server.start() and Screens.grantPermissions() in a @Before method and AppServer.stop() in an @After method. It also clicks views through bare performClick() calls, sometimes followed by manual looper idling or dialog lookups. This makes tests long and easy to get subtly wrong, for example by forgetting to stop the server or to let the main looper run after a click. The wanted outcome is tests that state only the journey's steps. Server lifecycle and click handling should be uniform across the suite.

Today the fingerprint security test starts the fake server and grants permissions in setUp, which also installs the AndroidKeyStore provider and marks the keyguard secure. It then stops AppServer in a separate tearDown. Its verify helper opens settings → 安全 and clicks the fingerprint switch with performClick. It waits with Loopers.await for the password panel, types the password, and clicks next_btn with performClick again. Other journey tests such as the transfer bill detail, URL setting and version tests repeat the same start, grant and stop boilerplate. Some also add ShadowLooper.idleMainLooper or ShadowDialog lookups by hand after clicks.

I'm turning Server into a JUnit rule, so each test declares it as a @Rule field. The rule then owns start, grant and stop for that test's lifetime. A shared base class was the other choice the code suggests, but a rule composes better and keeps tests free of inheritance. It also guarantees the stop runs even when setUp or the test throws. The keystore and fingerprint setup is specific to this test, so it stays in @Before. With the server gone from it, setUp no longer needs to declare exceptions. The AppServer import goes from this file. The UrlSettingActivityTest still needs it, because it starts a second server mid-test and reads the original address from server.url().

Clicks go through a Forms.click helper so that any post-click looper work happens in one place. I keep the explicit Loopers.await for the panel, because that wait depends on a condition and not just on an idle looper. What the test should still pin down is unchanged: the switch stays unchecked until the password is verified, and the panel appears after the first click.